In the notice list, expanding one notice and then scrolling sometimes shows other notices already expanded, with their arrows pointing the wrong way. Also, if the notice data fails to parse, the pull-to-refresh spinner keeps spinning forever. Rows should open closed, and the spinner should stop.

The adapter's getView reuses rows through the list's view recycling. It retags title_layout, content_layout and arrow_img with the new position, but it never resets their state. A row whose content_layout was made visible, with its arrow flipped, keeps that look when it is rebound to another notice. The simplest fix is to force each bound row back to closed: content_layout set to GONE and arrow_img set to arrow_down, before the text is filled in. The other option is to track which positions are expanded and restore that state, which would keep a notice open across scrolling. That is more than I need. Closing on rebind matches what users expect from a fresh row.

Separately, in the network callback, the JSONException catch only prints the stack, so swipe_refresh_layout stays refreshing. I'll call setRefreshing(false) there as well. A check should expand a notice, scroll it off screen and back, and confirm the rows come back closed. It should also confirm that malformed data stops the spinner.